The hand-written view binding classes refer to layouts and view ids through nested classes named R2.Layout2 and R2.Id. The resource class now exposes them under the standard lowercase names, R2.layout and R2.id, so these references no longer line up. Every binding's inflate and bind path should resolve its layout and child ids through the lowercase nested classes. Layouts should inflate and views should bind exactly as they do today.

In RecommendTeacherViewBinding, inflateWithParent inflates R2.Layout2.recommend_teacher_view detached, using the parent only for layout params, and adds it to the parent when attachToParent is set. The bind path walks the children inside a labeled missingView block. Each lookup sets id first: R2.Id.btn_set_tag, R2.Id.recommend_teacher_container, R2.Id.recycler, R2.Id.rt_setting_container, R2.Id.rt_title and R2.Id.tv_message. It then breaks out on the first null, so the failing id is left behind for the exception. The only thing wrong is the nested class names. Layout2 and Id are unusual spellings, and the resource class now uses layout and id.

The fix is a rename of those qualifiers and nothing else. The detached inflate, the attach step and the order of the lookups stay as they are. I could add aliases on R2 for the old names, but that keeps two spellings alive. The other bindings are moving to the lowercase form anyway: DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and the rest. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2, and it needs the same rename on that path.

Further files change too. I still need to search the project for any leftover R2.Layout2 or R2.Id references, because a missed one would break compilation. A test should inflate each binding and confirm the root and every bound child come back non-null. It should also check that a missing child still raises an exception that names the resource id of the first lookup that failed.